A few spots in the file item page have needless noise that makes the code harder to read. `addViews` calls the parent's height through a qualified super reference where a plain one would do. The delete flow makes a final copy of the "is last item" flag just so the delayed removal task can read it. The image-fetch loop casts an actor again right after it has already been cast into a local. Please tidy these up without changing what the page does: height measurement, focus after deletion, scrolling and image fetching should all behave as before.

`addViews` is declared directly on `FileItemPage`, so `FileItemPage.super.getHeight()` and `super.getHeight()` resolve to the same parent method. The qualified form is only needed inside an inner or anonymous class, and here it only suggests that some nesting exists when it does not. In the image-fetch loop, `itemActor` already holds the cast `FileItemActor`, so adding `(FileItemActor) actor` to `fetchImgList` repeats the cast. Passing `itemActor` is the same object and reads more cleanly.

The delete path needs the most care. `finalIsLast` exists only so the anonymous `Timer.Task` can capture the flag. On Java 8 or later, the task can read `isLast` directly, but only if it is effectively final. So before I drop the copy I have to check where `isLast` is declared and confirm it is assigned exactly once on every path before the task is scheduled. If it is reassigned anywhere, for example set to a default and then overwritten inside a branch, the direct capture will not compile. In that case I would restructure the assignment into a single expression rather than keep the alias. I also need the project's source level to be at least 8. Inside the task, I replace every use of `finalIsLast` with `isLast`: the focus-target choice, the `fileitem-label-` lookup, and the `count>4` scroll condition. The values captured are identical, so focus and scrolling stay the same.

None of this should change behaviour, so a successful compile is the main check. A quick regression pass should still cover a few cases. Deleting the last item with more than four items should move focus to index-1 and scroll up. Deleting a middle item should move focus to `nextFocusName`. Scrolling new items into view should still fetch their images once.